The remote list screen no longer fits the types around it. It expects a writable state holder where callers only have a read-only one. It takes an unnamed navigator type where callers pass a coroutine scope. It reads the remotes list under an outdated property name, and it hands the list builder loosely typed arguments. The screen should build against the current state, scope, builder and click-handler APIs. Its behaviour should stay the same. The "no remote" message should use the app's Roboto regular font, in plain white on a dark theme and plain black on a light one.

RemoteListContent2 renders the remotes list. When it reaches its else branch it casts state.value to UserRemoteState, and it reads the list twice: once to build the items and once to decide whether to show the "no remote" panel. That panel appears only for a non-null, empty list. The constructor declares state as MutableState<Any?>, but nothing in the class writes to it, so requiring a writable holder only gets in the callers' way. The navigator is typed as C4.z, which is unclear. The builder receives it as an opaque value, and callers probably hold a CoroutineScope there. The click-handler alias comes from dialog.StateUpdateAction. I'll switch it to app.remote.ui.ClickHandler under the same local name, so the code that uses StateUpdateAction stays as it is.

The main mismatch is with the list builder and the remote state. Both list reads use userRemotesWithName, and I'll move both to userRemotesListWithName so they stay consistent. The remembered list is built with RemoteListItems. I'll build it with RemoteListBuilder, which wants typed parameters: an activity-result launcher for a String array, a MutableState of app.model4.RemoteItem? for the selection, a MutableState<Boolean> for scanning, and a MutableState<Boolean?> for the pending remote. I could retype the constructor fields themselves, but that would ripple into every caller, and the sheet lambda code elsewhere already takes the casting route with a file-level unchecked-cast suppression. So I'll cast at the call site and keep the constructor loose apart from state and navigator. This file probably wants the same suppression, and I still need to check how the warnings come out here.

These generic casts are erased at runtime, so they never fail at the point of the cast. If a caller puts something other than a RemoteItem or a Boolean into one of these states, the failure only shows up later, where the builder reads the value. That trade-off is acceptable for now, but the callers should be checked to confirm what they actually store. The remember logic stays as it is: it rebuilds when any input is invalid or the slot still holds the empty sentinel, with an identity comparison.

For the empty message, FontFamilies.appFontFamily becomes FontFamilies.robotoRegular. The theme colours become ColorPalette.white and ColorPalette.black, chosen on isDarkTheme as before. Font size 14 and the rest of the TextKt call stay the same. I still need to confirm those palette and font entries exist under those names and that the old ones aren't used elsewhere in a way that would leave stale references.

A test should render the screen with a UserRemoteState and check three cases. A non-empty list produces items. An empty list shows the no-remote text in white under a dark theme and in black under a light one. A null list shows no message. It should also check that a read-only State works as input and that selection, scanning and pending-remote updates still reach the builder.